When a caller sets a line height on the footnote style, footnote content ignores it. The content line height is always derived from the body line height, so a custom footnote line height such as 18sp has no effect. The footnote's own line height should be honoured when it is set.

Right now `footnoteContentTextStyle()` computes the line height only from `body.lineHeight`. An sp body value is scaled by 7/8, so 24sp becomes 21sp. An em value is kept as is, because it already follows the font size. Anything else is Unspecified. The `footnote` style's own `lineHeight` is never consulted, so a caller who sets it explicitly is silently overridden. The font size, by contrast, already comes from the footnote style.

The fix is one more branch in the `when`, placed first: if `footnote.lineHeight` is not Unspecified, use it unchanged. It should not be scaled. A value the caller sets on the footnote itself is already meant for footnote text, so applying the 7/8 factor to it would be wrong. The body-derived fallbacks stay as they are for the unspecified case. The existing tests pin that fallback: 21sp from the default style and 1.5em from an em body. I'll add an assertion that a footnote style with an 18sp line height yields exactly 18sp.